For loans with annual payments, the calendar-year amortisation summary shows the wrong remaining debt when a year closes with its only payment term. The year-end restgæld should equal the remaining debt after that year's last term, as the per-term schedule shows.

When the calculation closes a calendar-year bucket, it resets the yearly accumulators. These are akkAarRenter, akkAarProvision and akkAarOmkostning. In the same block it also sets restgaeld to zero. The remaining debt is not a yearly sum. It is a running balance. Zeroing it at the year boundary wipes the balance that the calendar-year row should report. With annual payments, a year holds a single term, here 2028 with only 01.01.2028. That year's row then ends up with a zeroed or stale restgæld instead of the balance after that term. The fix is to stop resetting restgaeld there and keep resetting only the true per-year accumulators. I should still check whether anything later relied on the zero, such as a final-year or redeemed-loan path.

The test builds a 1-type, 100000, 5%, 120-term loan with annual payments starting 01.01.2027, first term 01.01.2028. It asserts that the restgæld of term 1 equals the restgæld of calendar year 1. The existing staaende-loan annual test should keep passing.